The two tests for the element search screen each repeat the same long walk before they can check anything: from Home, into the poster editor through the canvas button, into the element library through 图片, then into search, where they type 动物 and submit. The duplication makes the tests harder to read and means any change to that route has to be made twice. Both tests should read as the scenario they check, with the shared route written once. Their behaviour and assertions must stay exactly as they are.

Right now `searchedElementIsDownloadedAndReturned` and `loadMoreKeepsTheFoundElements` each start with the same ten or so lines. They open Home with `Flow.home()`, tap `diy_canvas`, take the `HaiBaoEditActivity` from `AppSession.next`, click `add_img_draw_unit` to reach `ElementSelectActivity`, click `searchText` to reach `ElementSearchActivity`, set `searchEdit` to 动物 and click `searchTv`. After that they split. The first taps the first result, waits, and presses its `useButton`. The second waits for the list to hold 5 items, triggers a load-more and checks the count is still 5.

The route has two natural stops, so I want two private static helpers rather than one. The first test still needs the library activity after the search, so it has to hold onto the `ElementSelectActivity` reference, and a single helper that only returned the search screen would lose it. So `library()` takes me from Home to the element library, and `searchAnimals(library)` opens search from a given library and runs the 动物 query. The second test never needs the library, so it can just write `searchAnimals(library())`. Each helper gets a short doc comment saying which screen it returns and how it gets there. The same pattern is being applied to the other test classes that are changing alongside this one.

Behaviour has to stay identical. The helpers make the same calls in the same order with the same waits, and nothing is added or removed from the route. `AppSession.next` is generic and infers the return type, so `library()` can return `AppSession.next(editor)` directly. The `EditText` cast stays inside `searchAnimals`, so its import remains in use. The `MainActivity` and `HaiBaoEditActivity` imports are still used inside `library()`.

Neither test changes what it asserts. The refactor counts as correct if both tests still pass unchanged. The steps after the search in each test are left exactly as they are, so those checks keep covering the same behaviour as before.